The response adapters for fragment-wrapped types, including the one that serializes the welbe-tra completion data with its `sections` list, call `name` and `selectName` on the JSON writer and reader. Those calls probably do not resolve against the reader and writer types the project builds with. The adapters need to compile and keep their current read and write behaviour, so these responses still parse and serialize.

When writing, this adapter emits the `__typename` key and its string, then a `sections` key followed by the list of non-nullable section objects. When reading, it loops while the reader's name selection against RESPONSE_NAMES returns 0. That consumes only `__typename` and leaves the first other key for LearningObjectsAdapter. The problem is the method names. The writer and reader types probably expose key-writing as `q1` and name selection as `b1`, with `d1` beside them, so `name` and `selectName` do not resolve. The same pattern appears in ContentDocumentAdapter, PublicationAdapter, ProfileInfoAdapter and the other wrapper adapters, so I am fixing them all together rather than adding a shim.

I am keeping the call sites as they are apart from the method names. The `== 0` loop condition, the key strings, the write order and the position of the reader calls between the typename loop and the fragment read all stay as they are. I am not adding wrapper methods or aliases, which would hide the mismatch in one place while other adapters still break. A test should round-trip a value with several sections. It should check that `__typename` and `sections` are written as keys, and that reading stops at the first key that is not `__typename` and hands the reader to the fragment adapter.